The live room base activity and the classes around it use method and field names that do not say what they do. The home-key handler calls something named after "wrap content". The chat button for the peach plan calls a click handler that really opens the gift panel. A method called "closeRoom" is invoked after another room has already been started. The share content fields are also named inconsistently across activities. I want these names to describe what actually happens, so the live room code can be read and changed without tracing every call. Behaviour must stay exactly as it is today.

Right now the base activity reaches into its chat fragments, the share manager, the span helper, the report dialog and the prefs helper through names that hide intent. `onFragmentWrapContent` and `onFragmentMatchParent` really mean that the panels are hidden or that a panel is shown. They flip `isWrapContent` and tell `chatFragment` and `pChatFragment` how to lay out. The home-key receiver and `dispatchKeyEvent` both call the hide path. `setChatMode(bool)` on the chat fragment only switches its layout mode. `SpannableUtil.formatRank` and `formatDifference` colour text after or before a marker character. `showSystemTip` adds a tip line to the chat list. None of the current names says this.

Most of the renaming happens in the collaborators. This class just has to follow, so the hard part is keeping the mapping exact. The chat callbacks matter most, because the new names describe the event rather than the old "forward/switch" wording. `forwardToChat` becomes `onPrivateTargetChanged` and still calls `chatFragment.addPrivateChatUser`. `forwardToPChat` becomes `setChatTarget` and still calls `pChatFragment.setPrivateTarget`. `switchToChat` becomes `onPublicMessageSent` and still calls `switchTab(0)`. `switchToPChat` becomes `clearChatTarget` and still calls `switchTab(1)`. `forwardUserMessage` becomes `openPrivateChat`, and `onMessageReceived` becomes `addPrivateMessage`. These overrides have to match a new callback interface. Both fragments probably need to call through the new names, so I will check every caller. The parameter of `onInputFocusChanged` is still called `isFullScreen`, and I am leaving that alone; the logic is unchanged.

Renaming was the alternative to adding thin wrapper methods that keep the old names. I reject wrappers because they would leave two vocabularies in place. The share listener type already differs between this class and `UserBaseInfoActivity` (`ShareResultListener` versus `ShareEventListener`). Moving both to one `ShareManager.ShareListener`, and renaming `ShareContent`'s `appName`, `summary` and `targetUrl` fields to `extra`, `description` and `url`, removes that drift.

There are edge cases to get right. The intent extras handed to `WBShareActivity` must keep their string keys "summary" and "targetUrl", because that activity reads them. Only the source field changes. `closeRoom` becomes `unregisterActivity` at both room-switch sites, after `startActivity`. I need to confirm that the renamed method does the same teardown it did before. `act2Fragment.setInputHidden(true)` becomes `setGridVisible(true)` on back press. That rename changes the apparent meaning, so I must check in that fragment that the same method sits behind it and the boolean still means what the back path needs. The same goes for `MemberPrefs.putChannelBoolean` for "isShowActRedPoint": if it scopes the key differently, the code that reads the red-point flag probably has to move to the matching getter, or the point will reappear. `insertFace` becomes `insertExpression` on all three fragments.

I am also adding one empty, overridable hook to the base class. Subclasses can finish their UI setup after entering the room without overriding lifecycle methods. It does nothing by default, so existing subclasses are unaffected. `LiveActivity` also follows collaborator renames such as `getGiftImages` and `createMoveXSequence`. In its handler, message 105 now calls `refreshRoomInfo` instead of `initVideoPlayer`, and I should confirm that is the intended routing.

Tests should pin down behaviour, not names. Pressing home or long-pressing it hides the panels and sets the chat fragments to wrap mode exactly once. Back does the same and toggles the act fragment as before. A face click goes to the fragment at `currentPosition`. Sharing to type 5 starts `WBShareActivity` with the same three extras and values. The peach plan button still opens the gift panel. Clock hints still appear in chat.